Two spots in ProgressController carry redundant noise. One is the explicit (double) casts on the min and max values passed to the progress indicator. The other is a Message local that is declared as null and only assigned on the next statement. Tidy both so the code reads plainly and behaves exactly as before.

In the constructor, once the Progress nib loads, the code calls setMaxValue and setMinValue on progressIndicator with max and min explicitly cast to double. If those fields are integral, Java widens them to double on its own, so the casts add nothing. I still need to check the declared types of max and min and the setter signatures to be sure dropping the casts picks the same overload. In the pending-queue handling, when the state is "OPEN", a Message local is set to null and then immediately reassigned from pending.remove(0). Declaring it at that assignment is clearer.

Neither edit changes behaviour. The removal from pending and runnables stays paired, and the synchronized block is untouched, so the two lists stay aligned. A test only needs to confirm that the indicator's range and the order in which messages are dequeued are unchanged.